The notification subscription response still builds the old subscription data model. The rest of the notification code now works with a single subscription details model, so this mapping no longer lines up with it and the module stops building. Each rule from the service should map onto that shared model with the same results as today: the same transport mode code, stops, millisecond times, days, message types, id, last-updated fallback and active flag. It should also keep reporting bad input the same way, so subscriptions keep loading and bad rules are still rejected.

Today the response imports `app.notification.subscription.NotificationSubscriptionData` and fills it from each rule. It calls `requireNotNull` on every field it needs. It multiplies the first schedule's start and end seconds by 1000L, expands the `dayOfWeek` bit mask into a mutable list of days, and builds an `EnumSet` from the mapped message types. A null `lastUpdated` falls back to `DateTime.now().millis`, and a null `isActive` becomes true. Any `IllegalArgumentException` from this is caught and rethrown as `InvalidInputException`, recording `rule.messageTypes` as the input.

The need comes from the model. The other notification code, such as `DisruptionManager` and `Subscriber`, now imports `NotificationSubscriptionDetailsData` under the alias `NotificationSubscriptionData`. Its constructor names are different: `transportMode`, `origin`, `destination`, `startMillisOfDay`, `endMillisOfDay`, `messageTypes` and `isActive` replace the old names. So I change the import in the same aliased way and rename only the named arguments. Using the alias keeps references like `NotificationSubscriptionData.Stop` valid without renaming every mention, and it matches what the sibling files do. I could write the full new type name throughout instead, but that would make this file the odd one out. The old `isNew` argument was always given `rule.isActive ?: true`, so naming it `isActive` makes the meaning plainer. The comment above still talks about `isNew`, and it probably deserves a wording pass.

The error path changes in the same way. I call `InvalidInputException` with `exception =` and `messageType =` instead of `cause =` and `input =`. The values passed stay the same: the caught exception and the string form of `rule.messageTypes`. I still need to check the exception's constructor to confirm those parameter names and that nothing else depends on the old ones.

The edge cases should all behave as they do now. An empty message type list makes `EnumSet.copyOf` throw, and that lands in the same catch block. A missing stop id or name, a missing schedule, or a missing `routeTypeIds` all fail through `requireNotNull` with their existing messages. Only the first schedule is read. Times stay in milliseconds of day because the `* 1000L` conversion is unchanged, and the transport mode is still `DisruptionSubscription.toCode` of the mode from `SubscriptionMappings.RouteMapper.modeForRouteTypeIds`.

A test should map a complete rule and check every field on the new model, especially that a 3600-second start becomes 3,600,000 milliseconds. It should check that the day mask expands to the expected days and that a null `isActive` gives `isActive` true. It should also check that a null `lastUpdated` yields roughly the current time. Separately, a rule with an empty `messageTypes`, and another with a missing `fromStop`, should each raise `InvalidInputException` carrying the message types string.